When a user edits their profile and saves, the new name, school, specialty, class, email, QQ and birthday never reach the server. They are only copied into local fields and then go through the same save path as freshly fetched data. The edits should be sent to the server so the changes persist. Picking the school should also be possible from a selection control on the profile screen.

Right now mRunnable has two modes. When isUp is false it reads et_Email, et_Qq and strCurrentSetTime into strEmail, strQq and strBirthday, but it never calls the server. Only the isUp-true branch sets strResult, through HttpManager.requestGetUserInfo(). The shared save path that follows then works on whatever strResult holds, and in the edit branch the edits were never uploaded. I'll make the edit branch call HttpManager.requestSelUsrData with strName, strSchoolNo, strSpecialty, strClass, the phone read via SPManager.findData(SP_FILE_NAME, "Phone"), strEmail, strQq and strBirthday, and assign the reply to strResult. That way both modes feed the same response handling and I don't need a second parser. The doc comment needs updating to say it uploads.

The request sends strSchoolNo, not a display name. That is why I'm binding sp_School to R.id.sp_usrSchool next to tv_School. The spinner's selection probably needs to fill strSchoolNo, and that wiring, along with the layout entry, still needs a look. A test should check that saving sends the edited values and the stored phone, and that the server's reply is what goes down the save path.